The home screen's toolbar profile button is inert. It shows no hint of who is signed in, and tapping it does nothing, so users cannot reach their account settings from the toolbar. When someone is signed in, the button should show the uppercase first letter of their profile name and open the accounts screen. When no one is signed in, it should lead to sign-in. It must stay current after the user signs in or out and comes back.

Right now `onCreate` injects, calls `initViews` and shows the MyVoot tab on a fresh start. It never gives the home binding a view model, a lifecycle owner, or the profile state, so the layout's click binding has nothing to call. I'd rather not write a new click handler. `PlayerUpSellViewModel.onSubscribeClicked` already sends a signed-in user to the accounts screen and anyone else to sign-in, so I bind that model through `ViewModelProvider(this)`. The binding also needs `lifecycleOwner` set, probably because the layout observes LiveData through that model. I still need to confirm that the layout's variable names match `viewModel`, `hasProfile` and `title`.

Profile state comes from `sessionUtils.isLoggedIn()` and the first character of `appProperties.profileName.peekValue()`, uppercased. The name can be null or empty, and then the title is simply null or empty. I apply this once in `onCreate` and again on every back-stack change. Sign-in and sign-out happen in screens pushed over the home container, and popping them is the moment the toolbar must catch up. Refreshing only in `onResume` would miss that, because the activity never pauses during those changes. A test should tap the profile button after signing in and get an `AccountsFragment` on top of `fragment_container`. It should also check that the initial appears once the login screen is popped, and that the button leads to sign-in when signed out.